When the user switches institute, the code that saves the first year and first department as the new selection is hard to read. Every value is fetched through nested explicit casts to the year and department types, and those types are imported only for the casts. The code should read plainly, with the same four preference values written and the same assumption that a first year and first department exist.

After a successful institute change, the handler writes selected_year_id, selected_year_name, selected_dept_id and selected_dept_name to SharedPreferenceUtil, then calls save before the dashboard starts. Each value comes from instituteResponseObj.getYears().get(0), and for the department also from getDepartments().get(0). Every step is cast to InstituteYears or InstituteDepartments, so the department lines end up with two nested casts. Those casts are probably redundant, since getYears() and getDepartments() likely already return typed lists. I still need to confirm both signatures in the data classes. If either one returns a raw list, dropping the casts will not compile, and the honest fix would then be to type that getter rather than keep the casts.

Assuming the getters are typed, I drop the casts and call getId() and getName() directly on the list elements. The InstituteYears and InstituteDepartments imports then become unused in this file, so they go too. The stored values and keys stay the same, and so does the order of writes before save. The existing comment about assuming at least one year and one department still applies: an empty list throws exactly as it did before. A test should check that switching to an institute with years and departments stores the id and name of the first year and its first department under the four keys.